The "view contact detail" confirmation dialog keeps reappearing. When the user taps "No", the profile-name observer stays registered, so every later profile-name update pops the dialog again and the observer leaks. The dialog should appear once per request, whichever button is pressed.

Right now `startViewContactWizard` builds a lambda observer, stores it in `observerForProfileName`, and registers it with `observeForever` on the LiveData from `getProfileName()`. Only the "Yes" click handler removes it. The "No" handler does nothing. So after a "No", the observer stays attached indefinitely, and each new non-null emission builds and shows another dialog. A lambda also cannot refer to itself as `this`, which is why the code has to go through the mutable field.

My plan is to make the observer an anonymous `object : Observer<String>`, so `this` is the observer itself. Inside `onChanged`, it removes itself as soon as it gets a non-null name and before it shows the dialog. That covers "Yes", "No" and dismissal the same way. The removal in the Yes handler becomes redundant but harmless. I keep assigning `observerForProfileName` because other code probably relies on it for cleanup, which I still need to check. A null emission leaves the observer in place so it can wait for a real name. Removing an observer from inside its own callback is allowed by LiveData. A test should check three things after a single non-null value: the dialog shows once, the LiveData has no observers, and a later emission after "No" shows nothing.